When I like a video in the player and come back to the short-video list, the row still shows the old like count until the list is reloaded. It should show the new count straight away. A few related paging and lifecycle rough edges in the list need fixing too.

The broadcast receiver for like updates finds the bean at the given index and changes `bean.likes`. When a like is taken back it stops at 0 rather than going to -1. But it never tells the adapter, so the visible row keeps the stale number. Calling `notifyItemChanged(index)` after the count changes redraws just that row. That is better than `notifyDataSetChanged`, which would redraw the whole list. The shares branch just after it probably needs the same look.

While I'm here, two other problems need fixing. The success callback posts to `mainHandler`, and by the time that runs the fragment's view may be gone. So the posted block should return early when `view` is null. In the failure path, a load-more has already moved `pageNumber` on, so I step it back when it isn't a refresh. That way a retry asks for the same page again.

A test should open the first row of the 精彩 list, take back the like on the video in the player, and go back. Then it should check that the row's `goodNumber` text has changed and equals the server's like count.